Some parameters in the base list activity's overridable methods carry field-style names: the `m` prefix on the handler passed to `requestData`, and the bare `t` for item data in the click callbacks. These names show up when subclasses generate overrides and make the code harder to read. Parameter names should be plain and descriptive, with no change in behaviour.

In `BasePullRefreshRecyclerViewActivity<T>`, the `requestData` parameter is named `mJsonHttpResponseHandler`. That reads like a member field, and the project probably uses the `m` prefix for fields. The `onListItemClick` and `onListItemLongClick` callbacks name their item argument just `t`. When a subclass overrides these, the IDE copies those names in. I'll rename them to `handler` and `itemData`. Callers only see types, so nothing breaks. Existing subclasses keep compiling with whatever names they already chose.

The same pattern shows up elsewhere, so I'll fix it there too. The fragment counterpart's `requestData` gets `handler`, and its javadoc `@param` needs to match. `BaseActivity.getBundleData` gets `bundle` instead of `mBundle`, with its null check and `getString` call renamed to match. The Javadoc on the activity's `requestData` doesn't name the parameter, so it can stay. There is no behaviour to test. A successful compile of the project and its subclasses is the check.